Once a user is logged in, the app never asks our backend for proxies. Users who can only reach Telegram through a proxy must find and enter one themselves. The backend also has no way to learn which proxies are on a device or whether they work.

After login, the app should fetch the proxies the server provides and add them to the proxy list. The user's own proxies must stay. The fastest proxy should then be connected.

Separately, the app should be able to report its current proxy list to the server. For each proxy the report gives its address, type, last ping and availability, plus whether proxies are switched on.

When the logged-in startup path in LaunchActivity runs, it calls getWalletStatus, getWalletBalance and startMessagePolling, and nothing else. Proxies are never involved. SharedConfig.proxyList holds only what the user entered or what was saved earlier. Each SharedConfig.ProxyInfo carries a flag marking server-delivered entries and transient probe results: checking, available, ping and availableCheckTime. Nothing in this activity fills the list from the server or reads those results back.

I'll add getProxyConfig to that startup sequence, right after startMessagePolling. It follows the same request plus LoggedCallback pattern as its neighbours. The response is parsed as RespBase<ProxyConfigModel> through a TypeToken, and it is acted on only when the code is 0 and the data is non-null. Any other response is logged by the callback and otherwise ignored, so the existing list stays as it is. The merging itself goes to ProxyManager.writeProxy(true, true, data, false). That covers dropping earlier delivered entries, keeping the user's own, probing, and connecting the fastest. I keep that logic out of the activity so it can be tested directly against SharedConfig without bringing up the UI. The activity's job is only to fetch and hand over.

For reporting, checkProxyList goes through SharedConfig.proxyList and sends the entries as they are, without probing first. The ping and available values are whatever the last probe left behind. setProxyInfo decides the type by the secret. A non-null, non-empty secret means MTProto with address, port and secret. Otherwise the entry is SOCKS5 with address and port, and the other slot is left null. A null secret has to count as "no secret", so I check for null before emptiness. The model's field names, sosocks5 and mtppoto, are unclear, but Gson will serialize them exactly as declared. I keep them untouched, since the server probably expects those keys.

uploadProxyInfo does not need a new request class. I turn ReqBaseInfo.create(this, currentAccount) into a JsonObject, add a "proxyInfos" array, and post the string through HSRequest to UrlConfig.URL_SERVER with UrlConfig.PROXY_REPORT. This keeps the usual base fields in the report. The response is only logged. An empty proxy list still sends a report with an empty array, which tells the server the device has no proxies. useProxySettings is passed through to every entry as given. The caller decides it; this code does not read it from settings. UrlConfig needs GET_PROXY_CONFIG and PROXY_REPORT, and the imports for SharedConfig, ProxyManager, ProxyConfigModel, ProxyInfo and JsonObject have to be in place.

Tests should run under Robolectric against the test backend. Local ServerSockets stand in for reachable proxies, and closed ports stand in for unreachable ones. The tests should pin down several behaviours:
- a fetched config replaces earlier delivered entries (flag above 0) and leaves the user's own proxy in the list;
- the connected proxy ends up being a reachable one;
- the saved proxy_* settings agree with SharedConfig.currentProxy after loadProxyList2;
- a proxy with a secret is reported as MTProto and one without a secret as SOCKS5;
- each report entry carries the ping, available and useProxy values unchanged.
Probing is asynchronous, so the tests have to wait on availableCheckTime rather than assume timing.